The reward/punishment list adapter is written against base-class and interface names that are unclear (b_2, d_2) and calls methods named f and o. No one can tell what it depends on or what those calls do, and that makes it hard to maintain. It should read as a normal list adapter built on the quick-adapter library, with load-more support, a clickable delete button per row, and binding behaviour that stays the same.

Right now RewardPunishmentAdapter extends app.adapter.b_2 and implements e.c.a.a.a.h.d_2. Its constructor calls f(R.id.delete_item), and it overrides o(helper, bean) to bind each row. The names say nothing, but going by how the row is bound and by the sibling adapters, b_2 works as the library's BaseQuickAdapter, d_2 works as LoadMoreModule, f registers child-click view ids, and o is the bind hook. I want to depend on those library types directly and not on an opaque intermediate. So I extend BaseQuickAdapter, implement LoadMoreModule, call addChildClickViewIds, and override convert. The body of the binding method and the layout id passed to super stay as they are.

Renaming o to convert only works if the base class really calls convert. Keeping the @Override annotation makes the compiler catch a mismatch. The sibling adapters (TemplateAdapter, CustomerAdapter, OperationLogAdapter, AlveTixAdapter, StaffListAdapter) need the same move so none of them still relies on b_2 or d_2. Any callers that use the old short method names on these adapters still need a look. A test should check that rows still bind per type, that a tap on delete_item reaches the child-click listener, and that load-more still fires.